The daily-rent submission never reaches the server because the request is built with an empty URL. It should post to the same backend the rest of the app already talks to, with that address defined in one place rather than left blank or hardcoded.

In requestForDailyRent, DailyRentRequest is constructed with the activity twice and an empty string where the endpoint belongs, so submitting a daily rent has no real target. Elsewhere the shuttle screens are moving away from hardcoded addresses toward HttpHelper. They call HttpHelper.getBaseUrl(context) and append a path such as "/order" or "/push". I'll point this request at the shared base too. That way one edit to the host covers every screen, and no literal address gets copied in here.

I plan to use the static HttpHelper.BASEURL followed by "/". I still need to confirm that BASEURL matches what getBaseUrl returns. If getBaseUrl can pick a different host per context, this screen could drift from the others. I also need to check how DailyRentRequest builds the final address from that base, so the trailing "/" doesn't end up doubled. A test should check that the outgoing request starts with the shared base and hits the expected endpoint.